The goods detail fragment is hard to read because many of its names give no clue what they hold. The product id is called mid. The measured heights of the head and comment rows are mItemHeigh0 and mItemHeigh1. Scroll values appear under misspelled and mismatched names such as ScollY1 and computeVerticalScolly. Dialogs and lists carry leftover names like dialogBQ, commentSelectDialog, tips and mTabs. I want these names to say what each value is, and the redundant casts dropped, with no change to behaviour, so the scroll-to-tab logic and dialog handling are easier to follow and safer to touch.

The fragment reads the product id from the intent extra "key_id" into a field called mid. That field feeds good_detail on refresh and load-more, and the comment list launch in two places. Two fields, mItemHeigh0 and mItemHeigh1, hold the measured heights of the "head" row and the "commend" row. They are set in itemView.post runnables. The onScrolled handler compares the scroll offset from unlikeVertical(4) against them to pick rb_one, rb_two or rb_three. The logic itself is fine. The problem is that nobody can tell from the names that the first is the head block and the second is the comment block, or that mid is a product id and not a message id.

I rename mid to mGoodId, mItemHeigh0 to mHeadHeight and mItemHeigh1 to mCommentHeight. In onScrolled, computeVerticalRange actually holds the scroll extent and computeVerticalScollRange holds the range. So they become verticalExtent and verticalRange, and ScollY1 becomes scrollY. setHeadState's parameter and unlikeVertical's local also become scrollY. In unlikeVertical, the local firstChild is a position index, not a view, so it becomes firstPosition. The comment there that works through the 1150 example should use the new spelling. The log lines keep their tags and literal labels. Only the variables they print are renamed, and the argument order stays the same. Strictly, the labels don't matter for behaviour, but I leave them so anyone grepping old logs still matches.

Local names get the same treatment. tips/tmps in the banner binding become banners/pics. mTabs in the data setup is not tabs at all but the adapter rows, so it becomes rows. dialogBQ in showAddressDialog becomes addressDialog. commentSelectDialog is really the model/quantity dialog, so it becomes modelDialog. The setSkuVoInfo parameter mSkuVO looks like a field. It becomes skuVO so it cannot be confused with itemSkuView.mSkuVO. The EventBus handler's parameter s becomes event. The raw List type on rows stays raw on purpose. It mixes strings and PicInfoVO, and typing it properly is a separate change.

Alongside the renames I drop casts that add nothing. The assignment to mRefreshRecyclerView from findViewById, and the two Views.find results assigned to itemSkuView and tv_dialog_cart_count, no longer need explicit casts. This depends on those lookups being generic in their return type, as findViewById is at a recent compile SDK. I still need to check Views.find's signature before removing the casts there. The two-step `temp` then `iResult` assignment collapses into a direct assignment with the same expression.

Edge cases are about keeping the renames complete. modelDialog is used inside its own anonymous click listener to call dismissDialog. Since the original compiled, the local is effectively final, and renaming keeps that true. mGoodId is declared further down the class, so every use site, including the second comment-list launch near the bottom, has to switch. The compiler will catch any I miss, since the old names stop existing. Also, the fields now called mHeadHeight and mCommentHeight start at 100 and only change after layout. I don't alter that.

No new behaviour means no new test target. The checks that matter stay the same. The intent extra is read into the product id, and refresh requests that id. The tabs switch at the same offsets relative to the measured head and comment heights. The toolbar flips at mBannerHeight. The address and model dialogs still show their texts and dismiss on click. A build plus a quick manual scroll through the detail page confirms it.